The web-view navigation lambda still builds its destination through the old navgraph factory, NavGraphDirections.NavDirectionsFactory. The other transportation navigations are moving to the shared transportation directions, so this one must follow. Otherwise the web-view route keeps depending on a graph the rest no longer uses.

Right now ToWebViewNavigation casts its argument to NavGraphDirections.NavDirectionsFactory, checks it as the "$this$navigate" receiver, and calls that factory's static toWebView with the held webViewInputArg. The sibling navigations are all moving to TransportationDirections.Companion as the receiver. Those include the TalraTec setting, area list and detail, node search, and the timetable web-view builders. The web-view ones now call a toWebView or toWebViewAlt on TransportationDirectionsKt. This class has to use the same receiver type, or the caller's navigate block will hand it an object that fails the cast.

I'll switch the cast to TransportationDirections.Companion. I'll route the call through TransportationDirectionsKt.toWebView, which probably is a Kotlin extension on the companion, rather than looking for a method on the companion itself, to match the timetable classes. The null check and the passed argument stay as they are. A test should invoke the lambda with the companion and check that the returned directions carry the given webViewInputArg. It should also check that a null receiver still throws.